The weather text formatter has fallen out of step with the rest of the app. The parsers now fill the current-conditions, daily and hourly models under different field names, and the shared numeric helpers sit in the weather math class rather than the generic utilities class. The formatter still reads the old fields and calls the old helpers, so it no longer matches the data it is given. The daily precipitation value now also arrives with an inch unit attached. Every formatter method should again read the current fields and keep producing the same strings as before.

The formatter turns model objects into display strings. Each temperature method checks whether `Prefs.getInstance().getTempUnit()` is 1. If it is, the method formats the Celsius value with index 0 of `R.array.weatherUnit`; otherwise it formats Fahrenheit with index 1. The temperature methods read fields such as `conditions.celsius`, `conditions.fahrenheit`, `day.highCelsius`, `hour.celsius` and `conditions.secondaryCelsius`. Most numeric work goes through `Utils.formatFloatString`, `formatInteger`, `mphToKmh`, `formatInches`, `formatMillimetres` and `fahrenheitToCelsius`.

The parsers have moved on. They now write `tempF`/`tempC` and `feelsLikeF`/`feelsLikeC` on the current conditions. They also call `WeatherMath.fahrenheitToCelsius` directly, so the helper methods this file needs are probably all on `WeatherMath` now. The formatter has to follow both moves. For temperatures, the mapping is one to one. The old primary `celsius`/`fahrenheit` pair becomes `tempC`/`tempF`. The daily highs and lows become `highC`, `lowC`, `highF` and `lowF`. The old "secondary" pair used by `formatTemperatureSecondary` becomes `feelsLikeC`/`feelsLikeF`. That matches the wear sync code, which sends that method's output as "feels_like". The combined value that `formatFeelsLike` and `formatPrecipitationSum` both split on "|" now lives in the field named `dewPoint`. I will update the comments in those methods so they name the right field.

I could keep thin forwarding methods on `Utils` or alias fields on the models, but that leaves two names for the same thing and hides later mismatches. Pointing every call directly at `WeatherMath` and the current field names keeps the formatter honest. The unit rules, pattern strings ("#" and "#.##"), resource indexes and Beaufort table all stay exactly as they are. This is a rename, not a behaviour change.

Precipitation needs more than a rename. `formatPrecipitation` used to take `day.precipitation` as is. The daily model now carries `precipitationAmount` in a form like "0.12 in". If I fed that straight in, `formatFloatString` would get an unparseable value in the "in" branch, and `Float.parseFloat` would throw in the "mm" branch, which then returns "". So I strip the " in" suffix first. Everything after that stays as it is: the "mm" suffix handling, the conversion through `formatInches`, and the fallback when parsing fails. Edge cases: the field must still be non-null, because `replace` is now called on it with no guard, just as `trim` was before. Only " in" with its leading space is removed, so a bare "in" or other spacing would survive and fail to parse. An empty string, or a string that was only " in", becomes empty and goes down the existing blank path.

Outside this file, the wear sync helper and the XML and forecast parsers already use the new names. Other callers of the old `Utils` helpers, and anything else that reads the old model fields, probably still need a look.

Tests should pin down the unchanged output. With unit 1, a current condition with `tempC` "22" should format with the first unit string; with any other value it should read `tempF`. A daily high/low should come out as "high/low" plus the unit. For `formatPrecipitation`, a `precipitationAmount` of "0.12 in" should yield "0.12" plus the inch label under the "in" preference, and a millimetre string under "mm". For `formatFeelsLike` and `formatPrecipitationSum`, a `dewPoint` of "75|0.12" should give 75°F or its Celsius conversion, and "0.12" respectively. The wind and visibility conversions through `WeatherMath.mphToKmh` should give the same numbers as before.